The selected-image screen wires item taps on its RecyclerView through calls with unclear single-letter names that don't match the public RecyclerView API. The screen doesn't build or behave reliably. Taps on frame and other category items must register again.

In two places the activity attaches a RecyclerItemClickListener with myRecycle.a(...). The listener class implements RecyclerView.m and overrides methods named a, a and b. It also calls view.a(x, y) and view.f(child) to find the tapped child and its position. None of these names is something I can rely on in the RecyclerView API. So the click handling that sets, for example, AppUtils.selectedFrame for "frame" categories cannot be trusted. I'll switch both calls to addOnItemTouchListener. In the listener I'll implement OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and use findChildViewUnder and getChildAdapterPosition. I'd rather do that than keep the terse names, because they only work if they happen to line up with the library.

The interception logic stays the same. A null child or a null listener short-circuits before the gesture detector runs. Both paths return false, so scrolling keeps working after a tap. Other places that register this listener probably use the same call and still need a look. A test should check two things: tapping an item in a frame category reports the correct adapter position, and a drag still scrolls the list.